The presenter behind the doctor info screen is now a ProfilePresenter, but the injection binding for DoctorInfoView still types its presenter as DoctorInfoPresenter. The two no longer agree, so the build breaks or injection fails. DoctorInfoView should keep receiving its presenter from the dependency graph, now typed as ProfilePresenter, so the screen opens with a working presenter. Image loader and display options injection must keep working as before.

Today DoctorInfoView$$InjectAdapter imports DoctorInfoPresenter and declares presenterAdapter as a Binding of DoctorInfoPresenter. In attach it requests that binding under the key "com.daldanor.orthdoctor.presenter.DoctorInfoPresenter". The view's presenter is probably declared as ProfilePresenter now, so the adapter's generic type and import are stale. I'll switch the import and the field type to ProfilePresenter, and change the cast in attach to match. The lookup key stays the same. The alternative the code suggests is changing the key to ProfilePresenter. That would only work if some module provides a binding under that name. Other adapters already follow the keep-the-key pattern: DiagnosisActivity asks for the DiagnosisPresenter key for an UpdatePresenter field, and MeView asks for the MePresenter key for a DoctorPresenter field. Keeping the key means the existing provider still resolves, and nothing else has to be rewired.

The risk is that the cast is unchecked. If the object bound under the DoctorInfoPresenter key is not assignable to ProfilePresenter, linking still succeeds and the failure only shows up as a ClassCastException when the field is assigned. I still need to confirm that the module's provider for that key returns a ProfilePresenter. I also need to check that injectMembers and getDependencies still line up with the view's fields. A test should build the graph, inject a DoctorInfoView, and assert that its presenter is a non-null ProfilePresenter and that the image loader and display options are set.